The login screen no longer compiles against the shared hint dialog. That dialog now lives in one place in the base module and uses a single method vocabulary. The "number not registered" prompt should keep working: centered message, "取消"/"去注册" buttons, and the callback routed back to the activity.

Right now the login activity imports HintDialog from modulebase.ui.dialog.common. It configures the dialog with setCallback and setGravity, and in the 506 branch it calls setButtons before showing it. Other screens are moving to the consolidated modulebase.ui.view.dialog.HintDialog, where the equivalents are setOnDialogBackListener, setMsgGravity and setBtnsText. So I point the import at the new package and rename the three calls. setContent keeps its two-argument title/message form, so that call can stay as it is. The activity still registers itself as the listener, so its onDialogBack handling doesn't change. I'll still check that the activity's callback interface matches what setOnDialogBackListener expects.

I'm not adding shims or aliases for the old names. The other screens are being moved onto the same vocabulary in this pass, so leftover aliases would just keep the split alive. To check it, the project should compile. A 506 response should show a centered "该手机号没有注册" dialog, and pressing "去注册" should still reach the activity's callback.